In the live-room message adapter, the "Live:Text" branch builds each chat line in a local SpannableStringBuilder called `part2`. Nothing is numbered, and no "part1" exists, so the name tells a reader nothing and makes the span arithmetic harder to follow. The task is to give that builder a name that says what it holds: the styled message text shown in `text_msg_content`. Nothing visible should change. Every message type must render exactly as it does now, with the same spans, colours and offsets.

In the "Live:Text" branch, the adapter creates a fresh SpannableStringBuilder named `part2` and fills it in one of four ways, depending on the message's role value. In one sub-case a 5-character prefix is made transparent. The other sub-case and the `2L` and `3L` cases use a 3-character transparent prefix. After the prefix comes `strcontent` (the nickname plus a separator) and then the content. ForegroundColorSpans are set at offsets computed from the prefix length and `strcontent.length`, ending at the builder's length. Each path then passes the builder to `holder.setText(R.id.text_msg_content, ...)`.

The logic works. The problem is readability. The name `part2` suggests a companion "part1" that I can't find in this branch, and it says nothing about the builder's job. These blocks already depend on fragile offset arithmetic, and the comments warn that the offsets must track the prefix length. A reader needs every hint available, and "the second part" is not one. The other adapters I'm touching get the same treatment: `conversation1`, `code1` and `data1` become `conversation`, `code` and `result`. I want this file to match that cleanup.

I'll rename the variable to `msgText`, since it is the full text set into `text_msg_content`. I could instead extract a helper that takes the prefix and the colours and builds the spannable. That would remove the three near-identical blocks, but the `3L` case skips the separate content span and the prefix lengths differ, so a helper means changing behaviour-bearing code. This pass is meant to be a pure rename, so I'll leave the structure alone. I'll also keep `strcontent` as it is for now, to keep the scope narrow.

Every use of the builder has to change: the declaration, each `append`, each `setSpan`, each `.length` used as a span end, and each `setText` argument. Missing one would either fail to compile or, worse, resolve to some other `msgText` in scope. So I need to check that no field, parameter or other local called `msgText` is visible inside `convert`. I haven't found one, but the rest of the function still needs a look before I commit to the name. Nothing outside this local scope refers to it, so no other code has to change.

On edge cases: the rename keeps every offset, colour string, span flag and view id exactly as it is. A nickname with an empty content, or a long content, produces the same spans as before. The comment giving the "Tom" example still holds, because the arithmetic isn't touched. The builder is still created fresh for each bind, so recycled holders still get a clean builder and no spans carry over between items.

Tests should pin down the rendered output, not the name. For each role case, given a known nickname such as "Tom" and some content, the text set on `text_msg_content` should be identical before and after the rename. The span ranges should match too: the transparent span over the prefix, the `#FFBBD3` span over the nickname part, and `#E4E4E4` from there to the end, except in `3L`, where `#FFBBD3` runs to the end. If such a test doesn't exist, a quick manual check in a live room with each message type would do, but a unit test on the spannable is better.